When a user has no investment account yet, the server ends the risk-free profit stream with an error, and the risk-free total screen fails along with it. The total should still show alongside the results. Only the live profit updates should stop quietly.

Today `RiskFreeGraph.total()` passes the whole `profits` object into `RiskFreeTotalResultViewModel`. The view model probably calls `profitUpdates(user, account)` itself and collects the flow. When the server ends that stream for a user without an investment account, the failure travels into the total view model and probably takes the total display down with it. I want the failure contained at the graph level. Instead of `profits`, I pass a lambda that calls `profits.profitUpdates(user, account)` and appends an empty `catch { }` from kotlinx.coroutines.flow. The errored stream then just completes, the live updates end, and whatever the view model derived from `store` and `profitBuffer` stays.

This assumes the view model's constructor takes such a function type instead of the `profits` object. I still need to check it and change it to match if it doesn't. An empty catch also swallows every other error, which is broader than the no-account case. I accept that here because the total should never depend on the live feed.

A test should feed a flow that throws after one emission and assert that the total still reflects the results and the buffered value, with no error surfaced.